The image-scanning thread in the deep-clean feature can crash with a NullPointerException when the lookup of clean records for a path returns nothing. Its stop request may also go unnoticed by the running scan. The scan should survive missing records and stop reliably when asked.

The thread calls dataInterface.getSpaceCleanRecByPath(mContext, h, 2) and then logs recordList.size() straight away. If the lookup returns null, probably when no record matches the path, the debug log line alone throws and kills the scan. Separately, isStop is a plain boolean. It is probably set from another thread to cancel the scan, and without volatile the scanning loop may keep reading a stale false and never stop. Marking it volatile gives the visibility needed for a single flag. Nothing here does read-modify-write, so an AtomicBoolean or a lock would add nothing.

For the log I guard the size with a null check and print 0. I don't wrap the call in a try/catch, which would also hide real failures. Any later use of recordList in this branch still needs a look, because it may also assume a non-null list. A test should pin down that a null from the lookup no longer throws at the log, and that setting the stop flag from another thread ends the scan.